The order-side tests leave gaps. Nothing checks the wish list's "add all to cart" action: an in-stock item should go to the basket, an out-of-stock item should stay on the list, and the shopper should get a dialog saying so. Nothing checks that a return request cannot be sent before its choices are made. The existing wish-list test looks up the tab's fragment before the tab is opened, which is fragile. The simulated login also leaves the customer's name and email out of preferences, which some screens probably expect. These behaviours should be covered.

Today `logIn()` writes only the logged-in flag and the customer token into the "customerPreference" preferences. A real login probably also stores the name and email, and screens that greet the customer or prefill forms would read them. I'll store `profile.getCustomerName()` and `profile.getCustomerEmail()` alongside the token, so the test state matches a real session and screens don't run on empty identity fields.

The wish-list test launches `HomeActivity` and scans `getSupportFragmentManager().getFragments()` for a `WishListFragment`. Only after that does it select tab 3 and idle the main looper for a second. If the pager creates that fragment lazily, the scan can come back null, and the lambda in `waitUntil` would then throw instead of waiting. The right order is select the tab, let the list load, then find the fragment. A second wish-list test needs the same steps, so I'll put them in one helper. It fails with a clear assertion when no wish-list fragment exists, which is better than passing a null on.

The new wish-list case wishes for products "102" and "104", waits for two rows, and taps the secondary action text on the `WishListBinding`. I expect "104" to be out of stock in the fake server's catalogue; that still needs a look before I rely on it. The outcome to pin down has three parts: a dialog is showing, the customer's wishlist on the server holds exactly "104", and the customer's basket (keyed "c:" plus the customer id) starts with "102". Checking both stores, and not just the screen, catches a case where the dialog appears but the list is cleared anyway, or where nothing reaches the basket. The move-to-cart test keeps its assertions and just uses the helper.

In the order-details tracking test, `details.mContentViewBinding.secondaryButton` seems to need the binding seen as `DismissClickListener3` before `secondaryButton` can be reached. The type name is unclear, but it is the one that exposes that button. So I'll cast there rather than change app code to suit the test.

For returns, the existing test fills in every choice and checks that the request reaches `server.store().returns` with the right order id and condition. The missing case is the reverse. I'll open `RMAActivity` with product "1", the first order's increment id and quantity "1". I wait until `locationSpinner` has an adapter, draw a frame so layout runs, type a reason into `searchInput` and leave the spinners untouched. Then I press the submit button and let things settle. The activity must not be finishing and the returns store must stay empty. An edge case is that a spinner's default selection could count as a choice. If the screen treats the first row as a valid pick, this test will fail, and that deserves a look rather than a weaker assertion. The test doesn't check a toast or field error text, since I only want the rule, not the wording.

Elsewhere, the account tests now turn on real spinner selection for every test in a setup method and turn it off after each test. The return test here relies on the default spinner behaviour, so the order tests shouldn't set that property. I'll also import `DismissClickListener3` for the cast.